The search menu layout's binding class exposes none of its views. It maps only the root and passes no view fields to its parent. The layout holds a genre selector and three search buttons for barcode, brand and image, each with a text label. Screens that use the menu cannot reach any of them through the binding, so they cannot wire click handlers or set labels. The binding should expose the selector, the three buttons and their labels.

SearchMenuBinding currently extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1, which covers only the root, and the private constructor calls super with just the component, root and a local field count of zero. No view is stored anywhere. I will make it the implementation of an abstract SelectorBinding base that declares typed fields for the RoundSelector, the three button views and their TextViews. Keeping the fields in an abstract base and the wiring in an implementation class is the data-binding convention. Callers then get a stable type and never depend on the implementation.

The mapBindings count rises to 9: the root plus eight child views. The private constructor passes bindings[1] through bindings[8] to the base constructor with casts. I read the index order as follows, though I still need to check it against the XML. Index 1 is the selector. Indices 2, 4 and 6 are the button containers. Index 3 is a label, and 5, 7 and 8 are TextViews. The selector, the buttons and the labels need to line up with the base class parameter order. After that, every mapped view has its tag cleared, as generated bindings normally do. Since sViewsWithIds stays null, views are located by their binding tags, so the layout XML needs matching tags or expressions. SelectorBinding has to be created with that constructor signature, and DataBinderMapperImpl should probably return the base type. A test should inflate the layout and confirm that each exposed field is non-null and has the expected class.